Sharing a video from the video detail screen is broken. The share handler needs the app's base URL to turn relative video paths into absolute links, but the view model has nothing by that name for it to read. Sharing should produce a full, absolute link and hand it to the view model's normal event handling.

VideoDetailViewModel holds a navigation field typed as AppNavigator. The share branch in ListingSuspendLambda (case 9) reads videoDetailViewModel.appConfig, casts it to AppConfig and takes baseUrl from it, so that a trimmed path that starts with neither "https://" nor "http://" gets joined to the base URL. The view model has no appConfig field, so that read cannot resolve. AppConfig probably implements AppNavigator, which means the navigator passed in is the config itself. So I'll add a public appConfig field and assign it from navigation in the constructor. That is one object under two names, and no new constructor parameter, so callers stay as they are. The field is typed Object because the share code already casts it. That cast fails if some other AppNavigator is injected, so the wiring still needs a check.

The share branch also has to change along with this. It should call onEvent with ShareVideoDefault instead of dispatch with ShareVideo. A test should cover two cases: a relative path comes out as base URL, "/", then the path, and an absolute http(s) link passes through unchanged.